When the MD5 digest of a file cannot be computed, the byte-building code still goes on and produces output from an empty digest. A read error during hashing can also leave the file stream open. Failed hashing should abort processing cleanly and always release the file.

Right now getMD5 opens a FileInputStream and reads it in chunks into the MessageDigest. It calls close only after the loop ends normally, so an IOException thrown by read leaves the stream open. The method catches its own exceptions, such as NoSuchAlgorithmException, and probably returns an empty array in that case; I need to confirm that against the rest of the method. The caller then takes md5.length, pads it up to a multiple of 4 and carries on building output around a zero-length digest.

I'm wrapping the read loop in try/finally so close runs on every path. Try-with-resources would also work, but try/finally keeps the change small. In the caller, an empty digest makes it return null, which I assume is the method's failure value. I still need to check that callers handle null. Tests should cover two things: a digest failure produces null rather than padded output, and a normal file still yields the same result as before.